The height cap in MaxHeightRecyclerView's onMeasure works, but it is hard to read. The parameters are named i and i2, and the AT_MOST mode is written as the raw value Integer.MIN_VALUE with a comment explaining it. The method should read clearly, and the capping behaviour must stay exactly the same.

Today onMeasure takes two specs named i and i2. When maxHeight is positive it replaces the height spec with makeMeasureSpec(maxHeight, Integer.MIN_VALUE). Otherwise it passes i2 through, and the width spec always passes through. Integer.MIN_VALUE is the bit value of MeasureSpec.AT_MOST, which is why a comment had to explain it. I will name the parameters widthSpec and heightSpec and use View.MeasureSpec.AT_MOST directly. That lets me drop the part of the comment about the bit value and keep the example about maxHeight of 300 and the note on values of 0 or less.

This is only a readability change, because AT_MOST has the same value as Integer.MIN_VALUE. The comparison stays strictly greater than zero, so zero and negative values still leave the parent's spec untouched. Nothing else needs to change. A test could check that a positive maxHeight produces a height spec with mode AT_MOST and size maxHeight, and that a maxHeight of 0 passes the incoming height spec through unchanged.